The per-API Dagger bindings, such as the CurrentAccountsApi binding, take a shared Retrofit instance. The feature APIs should instead be built from the OkHttpClient together with the ApiEnvironment, so the dependency graph supplies the HTTP client directly. All the API factories need to agree on this.

Today CurrentAccountsApiBinding.bind takes a NetworkModule, a Retrofit and an ApiEnvironment. It passes the Retrofit and the environment to networkModule.providePeCurrentAccountsApi, casts the result to CurrentAccountsApi and rejects null through Preconditions.checkNotNullFromProvides. The need is that the provider methods on NetworkModule are moving to take an OkHttpClient instead of a prebuilt Retrofit. Probably each API then builds its own Retrofit from the client and the environment. That means this static entry point has to take the type the provider now expects, or it will not compile.

I only change the parameter type and the import, from retrofit2.Retrofit to okhttp3.OkHttpClient. I keep the parameter name retrofit, even though it is now misleading, so the change stays narrow. The same edit goes into the sibling bindings: BriviRoApi, BrabeNorApi, DepositsApi, LoanApi, CreditApi, ProductApi, BranchesApi, DigitalCardApi and BusinessAccountApi. The generated factory that calls bind probably needs its provider field switched to an OkHttpClient provider, and that still needs a look. A test should confirm the graph resolves each API from the OkHttpClient binding, and that a null from the provider still fails through checkNotNullFromProvides.